Callbacks that take no arguments are cast to different types across the codebase: sr0, NoArgFunction and Callback0. In ComposeDispatchLambda the reset argument is still cast to sr0. I want every zero-argument callback to use one shared type, so that handlers can be passed between components without casts that fail.

In ComposeDispatchLambda's invoke, both case 0 and case 1 unpack five arguments. The third is the reset callback, and it is cast to sr0 before being used next to the ScopeReceiver, ContentState, at0 composer and mask values. The problem is that other code is moving no-arg callbacks to Function0. PluginSummaryAction, ScriptCommandAction, BitmapPairLambda, ContentLambda4, SettingsLambda and StateUpdater2 now cast to Function0, and StateUpdater2 also casts to Function1 where a callback takes one argument. If I leave sr0 here, the cast probably throws once callers start passing Function0 values. It could also cause a mismatch wherever reset is forwarded to a callee whose parameter has already changed.

One option is an adapter that wraps the callback between the two types. That would just keep two parallel types alive. The cleaner fix is to change the declared type of reset and reset2 to Function0 and leave the rest of each branch as it is. I still need to check that whoever builds obj3 supplies a Function0, and that every callee taking reset now declares Function0. A test should drive both case 0 and case 1 with a Function0 reset and confirm there is no ClassCastException and that the reset still fires.